When a random-mob entry carries its own list-valued entity data, such as HandItems, and the base entityData has no such list, the entry's list is silently dropped from the summon command. Separately, spawning with an entity tag and entityData "{}" produces a malformed compound with a leading comma. Both should yield valid, complete summon commands.

In CommandBridgeServer, the list-merging helper returns existing unchanged whenever either side's list is blank. That is right when incoming has no list. It is wrong when only existing lacks one: a spawn_random_mob entry with HandItems merged onto a base of {Health:5f} loses its bow entirely. I'll narrow the early return to a blank incoming list. When only existing lacks the list, the incoming list should be taken as-is. The padding and slot-wins logic already covers that case: existing counts as empty, and every incoming slot wins. I'll update the Javadoc to say so.

The tag-appending code splices ",Tags:[...]" before the closing brace, so "{}" becomes "{,Tags:[\"t\"]}". Rather than special-casing empty braces, I'll strip the braces and rebuild through joinParts, which probably skips empty parts.

The tests should pin the exact skeleton command with Health and HandItems merged, and the zombie command with only Tags:["t"].